User-level calls such as sending a verification code, phone login, loading a user, following or blocking a user and fetching details are reached through `ServiceHub.getDialogService()`. That name misleads readers and callers. User requests should come from a clearly user-named accessor everywhere, including the test helper's login flow.

Right now the test helper `TestServer.login` asks `ServiceHub.getDialogService()` to send the "login" verification code for the phone with country code "86". It then calls `phoneLogin` with the server's last SMS code and the returned sms token. Presenters, widgets and tests across the app reach user endpoints through the same dialog-named accessor. Nothing is broken; the name is simply wrong for what it serves, and that makes the hub hard to navigate.

I am moving every caller to `ServiceHub.getUserApi()` rather than keeping the old accessor as an alias, because two names for the same service would keep the confusion alive. Client config moves the same way, from `getRedPacketService()` to an app-level accessor. In this helper only the receiver changes. The arguments, the settle loop and the callbacks stay as they are, so the login tests should still pass unchanged. I still need to check for leftover `getDialogService` references in files I haven't touched yet.